When the refresh-token login fails because the server has a temporary problem (internal server error or service unavailable), the stored tokens get wiped. The user is effectively logged out by a transient outage. Tokens should survive temporary server errors and be cleared only for real failures.

Right now, when loginWithRefreshToken gets back an error code as a value instead of a successful response, the else branch calls tokenStore.clearTokens() whatever the code is. A 500 or a 503 therefore destroys a refresh token that is probably still valid. The next getAccessToken then finds nothing, and the user has to sign in again just because the server had a brief outage.

I'll narrow that branch so LoginErrorCode.HTTP_INTERNAL_SERVER_CODE and LoginErrorCode.HTTP_SERVICE_UNAVAILABLE leave the stored tokens alone, and every other error code still clears them. I'm excluding those two known-transient codes by name instead of listing the codes that should clear. That way any unexpected code keeps the conservative behaviour of wiping the tokens.

The helper near the top that returns the stored access_token after a login attempt needs its comments updated. After a temporary error it now returns the previously stored value, the same as when the login throws.

Tests should check three things:
- A 500 leaves tokens intact.
- A 503 leaves tokens intact.
- Another error code still clears them.